On the substitute screen, tapping a category that has no items of that type leaves the previous category's rows in the list, and the "No Record Found" message shows on top of them. It can also fail when the server answers with no array at all. Going the other way, once "No Record Found" has appeared, it stays visible after a later load fills the list. The list and the message should always match what was last loaded.

The typed-item load calls WebServicesnew.ItemPartyWithType with a page size of "20". It then checks response.getJsonArray().length() > 0 without first checking that the array exists. An empty answer probably comes back with no array, so that check can throw instead of producing no rows. I add a null check on getJsonArray() so an empty answer is simply treated as zero rows.

When searchList is empty, the post-load code shows tv_record with "No Record Found" but never touches lv_alternate. The old adapter stays attached and the previous category's items remain under the message. I clear the adapter with setAdapter(null) in that branch. That is simpler than building an empty NewItemSearch, and it matches the intent that nothing of this type exists.

The reverse case matters too. Both places that set a fresh NewItemSearch on lv_alternate, the productList path and the searchList path, leave tv_record as it was. A message shown by an earlier empty load therefore persists over real rows. I hide tv_record right after each setAdapter(s).

A test should check three things. Switching from a populated category to an empty one clears the rows and shows the message. Switching back hides the message and shows the rows. An answer with no array yields the empty state without a crash. Paging with isScrolled should still restore the position through setSelectionFromTop.